In ChangePasswordActivity, the method that checks the password form before sending is named `validateReest`, which reads like a typo. The same unclear naming shows up elsewhere in the app. The names should say what the code does, so readers don't stumble over them.

In ChangePasswordActivity, the confirm button's click listener calls `validateReest()` and calls `performRequest()` only when it returns true. `validateReest` runs every field check so that all errors show, and leaves focus on the last invalid field. The only problem is the name, which looks like a misspelling of "request". I am renaming it to `validateRequest` so it matches `performRequest`, the call it guards.

This is a pure rename. The body, the order of the checks and the gating on the button all stay the same, so behaviour should not change. Since the method is private, the only caller should be the click listener in this class. I'll still search the project for any other reference before building. I am tidying similar names in the same pass: the copied `confirmCodeForRegister` in the check-code screens, and the placeholders `q`, `mmodel` and `it1`. No new test is needed beyond the existing build and validation behaviour.